The binding class for the "live ended" page does not match the layout. It exposes a view called clickHandler and types the host cover sdvBg as a plain View. It also has no way to attach a click listener, and the exit and "other lives" buttons are missing from it. The fragment therefore cannot load the cover image through the binding or react to follow, other-lives or exit taps. The binding should expose every button, type the cover correctly, and accept one click handler that all three buttons report to.

Right now FragmentLiveOverFragmentBinding holds btnFollow, a field named clickHandler typed as a plain View, sdvBg also typed as a plain View, tvContent and tvFollow. The layout really has btnExit and btnToOther buttons, and its cover is a Fresco SimpleDraweeView. clickHandler is meant to be a data binding variable, not a view with that id. Because of this, callers would have to cast sdvBg to load an image. They also cannot reach the exit or other-lives buttons, and they have no setter for the listener.

I will declare btnExit, btnFollow, btnToOther, sdvBg as SimpleDraweeView, tvContent and tvFollow, and pass them in that order through the constructor. I will add a nullable protected mClickHandler of type View.OnClickListener, a getClickHandler getter, and an abstract setClickHandler. This follows the usual variable pattern, the same shape FragmentLoverItemBinding uses for setAdapter. I prefer one shared listener over a separate listener per button. The fragment can tell the buttons apart by view id, and the layout needs only one variable.

FragmentLiveOverFragmentBindingImpl has to change in step with this. The view id map grows to six entries, and mapBindings goes to 7 slots. Slot 4 is cast to SimpleDraweeView. setClickHandler stores the listener, sets dirty bit 0x1 and requests a rebind. invalidateAll uses 0x2 so that the full refresh keeps its own bit. executeBindings sets the listener on all three buttons when either bit is set. A null listener simply clears the buttons' listeners. A test should inflate the layout, set a handler, run pending bindings, and check that each of the three buttons calls it. It should also check that sdvBg is a SimpleDraweeView. The fragment code that uses this binding probably needs a look too.